The V2 game-play manager has three problems. When the opponent's first move arrives and we have no current move yet, it crashes on a null current move. The handshake waiting timer keeps running after the game is torn down. And on a connectivity change, the Google reachability probe runs on the main thread. The wanted outcome is that the first move is accepted and acknowledged, that no stray timer fires after teardown, and that the network probe stays off the UI thread, which avoids stalls and crashes.

In the room listener, GamePlayManagerV2 accepts an incoming move only if its move number is one more than mGameRoom's current move number and the move is not yet acknowledged. Before any move exists, mGameRoom.getCurrentMove() is null, so this comparison throws. A missing current move should count as move number 0, so the opponent's first move, number 1, gets accepted and acknowledged. I'll use an inline null check inside the condition. Adding a guard that skips the branch would be wrong, because it would drop the very move we need to take.

removeListeners stops the three turn timers but never touches waitingTimer, the opponent-ready handshake timer. A teardown during the handshake therefore leaves it scheduled. Its task checks that mGameRoom and mCallback are non-null and that the opponent is not ready, so it can still fire and run the not-ready handling after teardown. I'll cancel it and null it out in removeListeners. Inside the task itself, the code only nulls the field, which leaves the Timer thread alive, so I'll call cancel() there before nulling it. The same gaps exist in GamePlayManager, and it should get the same fixes.

The network receiver starts a worker thread that immediately posts to the main thread, and the main thread then calls SDKNetworkHelper.isGoogleAvailable(). That is a blocking reachability check running on the UI thread. I'll do the check on the worker thread, capture the result in a final local, and post only the result handling. GamePlayManager has the identical pattern and needs the same change.

Tests should cover three things. V2 should take the opponent's first move from an empty room without crashing. After a connection loss, the first failure in the reachability probe that SDKNetworkHelper logs should show no android.os.Handler frames in its stack trace. Finally, the handshake timer should not fire after teardown.